Across the app, response handlers check for success by comparing resultState against a bare 10000 literal, repeated in many files. This magic number obscures what success means and risks drift. Every success check should refer to one shared, named definition of the OK result state.

Right now loadLimitCardFree launches on Dispatchers.Default, fetches a response, and only when it is non-null with resultState equal to the literal 10000 does it store it in model.pendingResponse202 and call dispatchPendingResponse. Any other state is dropped silently. That same literal recurs in pay helpers, presenters, the shelf merge, HttpHelper's cache-write check and elsewhere, so the meaning of "success" is scattered and implicit. I want each of these to compare against NetReader.RESULT_OK, which keeps the protocol's status codes with the network reader rather than defining a local constant per file or per module.

The behavior must not change. RESULT_OK has to equal 10000, so the comparisons stay the same: a null response or any other state still skips the model here, and the existing comments about 10000 stay true. I import NetReader in each touched file, Kotlin and Java alike, and then search for any remaining 10000 comparisons in the files I haven't opened yet. A test should check that a 10000 response still reaches dispatchPendingResponse and that a non-OK or null response leaves pendingResponse202 untouched.